After leaving a chat and coming back, its video background stays frozen because it is never restarted on resume. The background-audio setup that runs off the main thread can also crash the app if the player is released or swapped while it is still preparing. Both need fixing.

The resume path starts mMediaPlayer when it is not playing, but for mVideoView it only calls resume() when isPlaying() is already true. That condition is backwards: a paused video is never restarted, and a playing one gets resume(), which for a VideoView re-opens the video rather than continuing it. The video check should mirror the audio check, so I test for not playing and call start(). That continues from the current position.

In the voice setup, the runnable given to ThreadPool reads the field mMediaPlayer when it runs. If the view is torn down or a new player is assigned first, the background thread may act on null or on the wrong instance. I capture the player in a final local before scheduling. Calls on a released player throw IllegalStateException, and that is not caught, so I add it to the catch beside IOException and it is only logged, like the IOException case. A test should pin two things: pausing and then resuming starts the video again, and releasing the player while prepare() is pending does not crash.